The section builders in GameCreator still look up views and inflate layouts by raw integer IDs such as 2131296987, 2131300011 and 2131492922, not through R references. These numbers are fixed by the build and can change whenever resources are added or reordered. When that happens, findViewById can return null or the wrong view, and inflate can load the wrong layout, with nothing to warn us at compile time. Please make every hardcoded resource number in this class a named resource reference, so the code stays correct across rebuilds and can be read and searched.

GameCreator builds its sections by inflating layouts and filling containers. The flexbox container is always found with findViewById(2131296987). The per-page container in the information pager is found with 2131300011. initToday, initTomorrow and initToday2 all inflate layout 2131492922. Some nearby lines already use named references such as R.id.title, so the class mixes the two styles. The raw integers are literal values of generated R fields. Nothing ties them to the resource they mean, so adding a single resource can silently shift them. The results would be a NullPointerException on flexboxLayout.addView or container1.addView, or the wrong layout inflated with no compile error.

The fix is to give each number the matching R name. From how the code uses them, 2131296987 is the FlexboxLayout for item rows, 2131300011 is a LinearLayout holding up to four information items per pager page, and 2131492922 is the shared "server list" section layout used for today's and tomorrow's servers. I am using R.id.flexbox_layout_2, R.id.container1 and R.layout.game_creator_today. The same integers show up in the related creators: VideoCreator and Creator use 2131296987 for their flexbox or list container. Those files should get the same name, R.id.flexbox_layout_2, so every site that shares the number also shares the identifier.

Another route would be a private static final int in GameCreator that holds the number. That only names the problem and does not fix it, because the value is still frozen and not tied to the resource. Calling getIdentifier at runtime by string name would also work, but it is slower, gives up compile-time checks, and is easy to mistype. Direct R references are the normal approach, and the surrounding code already uses them.

The main risk is a wrong mapping. Before renaming, I need to confirm that each chosen name exists in the resource XML and that its definition matches the integer the code expects. The flexbox_layout_2 id must sit on a FlexboxLayout inside every layout these methods inflate. container1 must be a LinearLayout inside the pager page layout. game_creator_today must contain the title view that the today and tomorrow builders use. If a name does not exist yet, it has to be declared in the layout XML instead of being guessed. The "最新开服" builder also looks up the flexbox container on a view I am not changing here, so its layout probably needs that id as well. That is worth checking.

Behaviour should not change. The loops, item factories such as groupType, createItemView1, createItemViewC, gameTutui, gameInfo and createServerItem3, and the titles "今日开服", "明日开服" and "最新开服" all stay as they are. Only the way the resources are referenced changes. The other creators and adapters that use raw numbers, including ViewCreator, Creator and SelectableAdapter, get the same treatment, so no part of the project keeps relying on fixed values.

A useful test inflates each section layout and asserts that findViewById with the new names returns a view of the expected type. The flexbox container must be a FlexboxLayout and container1 must be a LinearLayout. The test should also check that each builder returns a view with the expected number of children for a given input list. A lint run that flags any remaining ten-digit resource literals would catch regressions. The test should also guard against a renamed or removed id, which would now fail the build rather than crash at runtime.